The XPT withdrawal screen test only checks the fee and arrived amount with the default locale. On phones that write decimals with a comma, such as German ones, typing an amount like "2.5" may break the calculation. The test should cover that case so a locale regression gets caught.

WithdrawTest opens WithdrawalXPTActivity for an XPT asset and waits until note0 shows "Used today: 0.00 / Daily limit: 100,000.00". It then types "2.5" into withdrawalAmount and expects a feeField of "0.01" (0.1% is 0.0025, raised to the minimum) and an arrivedAmount of "2.49". All of this runs under whatever default locale the test machine has, so any locale-sensitive parsing or formatting in the activity's text listener goes untested. A German phone is the realistic case where this could go wrong.

I switch Locale.getDefault() to Locale.GERMANY only around the setText call, because the amount listener probably fires synchronously there. Then I restore the saved locale before idle(), so other tests are not affected. I keep the existing assertions, which pin down that the fee and the arrived amount still read "0.01" and "2.49" under the German locale. I need to import java.util.Locale. Whether the activity itself needs a fix depends on what the test shows.